Our motion.MotionHelper is meant to be constraintlayout's MotionHelper under our own package name. Today it extends an unclearly named class, i_2, and declares no constructors. It should be the library's real MotionHelper, and it should be creatable from code and from layout XML like any view.

Right now motion.MotionHelper adds no members and extends androidx.constraintlayout.motion.widget.i_2. That name says nothing about what the class is. Because it declares no constructors, it gets only an implicit no-argument one. For a view helper that is the wrong shape: the framework inflates views through the Context and AttributeSet constructor. Other classes in the project are being moved onto their real library types, such as ActivityResultContract, Factory and Provider, so this class should follow. Its superclass becomes the fully qualified androidx.constraintlayout.motion.widget.MotionHelper, spelled out because the simple name clashes with our own.

The library superclass probably has no no-argument constructor, so I have to declare constructors explicitly. I'll mirror the usual view trio: Context; Context plus AttributeSet; and Context, AttributeSet and defStyleAttr. Each one just calls super, so the class still adds no behaviour. I also reword the Javadoc. I still need to check whether any callers constructed the old type with no arguments, or referenced i_2 directly. A test should inflate the helper from XML and construct it with each constructor, then confirm it is an instance of the library MotionHelper.